When several elements in a monitoring model have an empty id, the ID validation reports a duplicate-id error for every empty one after the first. This is on top of the error each already gets for being empty. These duplicate errors are noise. An element with an empty id should be flagged only for the empty id, and duplicate-id errors should cover only real clashes between non-empty ids.

In Val_IDs, validateNamedElementType returns a generated id path. For an empty or null id that path stays null, and the element is reported there as having an empty id. The caller then checks idPaths.contains(idPath) with no guard. A null from an earlier empty-id element is also kept in the set. So every later empty-id element matches that null and gets a second "Val_IDs.DupId" error. The fix is to skip the duplicate check when idPath is null.

I could instead skip adding null to idPaths. Guarding the contains check is simpler, and it covers the problem no matter how the set is filled later. Whether null still ends up in the set probably does not matter once the check ignores it. I also need to update both comments, which now say that empty ids take part in duplicate tracking. A test should use two elements with empty ids and expect only the two empty-id errors and no DupId. A second case should show that two equal non-empty ids still produce DupId.